Zero-argument callbacks in this code are typed as the unclear interface C2.a_2, whose single method is named b(). They should be typed as Kotlin's standard Function0, with invoke(), everywhere. That way click handlers, composition-local defaults and actions share one type that Kotlin callers already expect.

In StatefulItemContent the card's click handler is a lambda that calls action.invoke(item) and is cast to C2.a_2 before going into the clickable modifier builder. The other action classes, such as SetTimeAction, ApiFactory, BoundAction and ArgumentAction, implement C2.a_2 and override b(). The composition-local holders cast their default-value lambdas the same way. So there are two parallel no-argument function types, and the codebase also uses Function1 through Function4 from kotlin.jvm.functions next to the odd one.

I'm moving every site to Function0 together: implementations rename b() to invoke(), fields and constructor parameters such as ActionItemContent.action and PasswordToggle.onToggle change type, and ActionItem extends Function0. Wrapping Function0 in an adapter is the other option, but it would keep the duplicate type alive. In this file only the cast changes, plus a new import. The receiving parameter of the clickable builder probably has to accept Function0 too, and I still need to check that. A test should confirm that tapping a card still calls action with its item, and that each composition local still falls back to its LIGHT palette.